Opening an activity with the standard transition goes through several differently named helpers spread across utility classes, for example getActivityOptions, makeActivityOptions, transitionOptions and getTransitionBundle. Every launch should use one shared entry point, so the screen transition stays consistent and the duplicate helpers can go away.

In PodcastActivity the static start method builds an intent carrying podcast_id_tag, tag_id and tag_name, then launches it with the transition bundle from ToastUtils.getActivityOptions. Other callers do the same job through other names: ToastUtils.makeActivityOptions, ToastUtils.transitionOptions, UiUtils.activityOptions, DialogUtils.transitionOptions, DialogUtils.activityOptions and DialogUtils.getTransitionBundle. The project is converging on a single ToastUtils.activityOptions(Context), so I am pointing this call there. Keeping a wrapper under each old name would leave the duplication in place, which is why I am not doing that. The intent extras stay exactly as they are.

This file also imports EventBus from the unnamed package. I am switching that import to org.greenrobot.eventbus.EventBus, and I need to check that the calls in this class still compile against that library's API. Any other callers of the old helper names also have to move. A test should confirm that start launches PodcastActivity with the same three extras and with a non-null options bundle.